The metric-reporting code in `BaseMetricUtils` is harder to read than it should be. A `val eventNameAlt` is copied from `eventName` and then shadowed by a nullable `var` of the same name inside the try block. This confuses readers and draws compiler shadowing warnings. It should read clearly, with no change in behaviour.

Right now the function copies `eventName` into a local `eventNameAlt` before the try. Then, inside the `startTime != -1L` branch, it declares a second `var eventNameAlt: String?` and initialises it from the outer one. The outer copy is never used anywhere else, so its only effect is to be shadowed. Anyone tracing which name ends up reported has to work out which `eventNameAlt` is in scope. The fix is to drop the outer declaration and initialise the inner `var` straight from `eventName`.

The inner variable has to stay a nullable `var`, because the `##` branch reassigns it to the tag-free reported name. The map lookup keeps using the tagged `eventName` as its key. Renaming the inner variable is the other option, but it would touch every later use for no gain. Behaviour should not change, so existing tests for tagged and untagged events are the check. They should confirm that the reported name strips the tag while the timer key keeps it, and that an event with no recorded start time, where the lookup yields -1, sends and removes nothing.